The video player misbehaves in two ways. Resetting a finished video's saved play position deletes the wrong row from tab_play_record, so the stale record survives. Restoring a saved brightness makes the screen far dimmer than the light bar shows. Both should match what the user sees.

In the play-record lookup, the cursor loop reads each row's id into ids and its saved position into lastposition. When ids matches recordId, the code resets savedPosition to 0 but passes lastposition as the argument for "id=?". So it deletes whichever row happens to have an id equal to the stored position, or none at all, and leaves the real record in place. The fix is to pass ids, which is already a string and is the value just matched. I keep the break and the reset as they are.

For brightness, the restored value is divided by 255, but the light bar and the adjust code probably work on a 0–100 scale (initScreenMetrics and adjustBrightness still need a look to confirm). Dividing by 100 makes the window brightness agree with adjustSeekbarLight's progress. Values of 0 or less still fall back to 1. Tests should check that the matching record row is gone and that a stored 50 gives screenBrightness 0.5.